The patient portal application no longer matches the shared GWT module framework. Presenter now takes two type parameters, and the entry point, module and client factory still use the single-parameter presenter and a bare List<Module<?>> registry. The portal needs to compile again and keep its existing patient hand-off and module-manager behaviour.

The entry point overrides getApplicationModule with a List<Module<?>> registry and afterApplicationPresenterCreation with a Presenter<?> parameter. Both overrides probably no longer match the base class, since Presenter now has two type arguments. The registry type also runs through PatientPortalModule's constructor and the client factory's getPatientPortalPresenter. There it reaches PatientPortalModuleManager only through a raw List cast, because the manager already expects List<Module<? extends Presenter<...>>>. So I will type the registry as List<Module<? extends Presenter<?, ?>>> everywhere and update the entry point's overrides to Presenter<?, ?>. The PatientPortalPresenter cast inside afterApplicationPresenterCreation, which sets the patient, stays as it is.

With matching types, the raw cast is no longer needed. Rather than just removing it, I will have the module create its own manager by overriding createModuleManager, and the factory will pass patientPortalModule.getModuleManager(). That way the module and the presenter share one manager instead of two separate ones. PatientPortalModuleManager's constructor and its check methods also need the two-argument Presenter. createAsync's callback widens to Presenter<?, ?>, so callers of it need a look. Tests should pin down two things: the presenter receives the module's own manager, and setPatient still runs after presenter creation.